MessageBundle.parse consumes the leading tag before dispatching, so each body reader and the header fallback start past their own tag and cannot parse a complete element. Tags 160, 162 and 163 should be decoded through one shared tagged-element handler. Tag 161 should be decoded from its full element bytes. Anything else should fall back to a generic ASN.1 part. Messages should then round-trip correctly, and the near-identical per-tag body classes go away.

Right now parse calls reader.readTag(), which probably advances the stream, and then passes the tag to BodyTypeA, BodyTypeC or BodyTypeD. Each of those reads from the already advanced reader. The same goes for the header fallback through MessageHeader.read. For 161, readContent likely returns only the inner content, so PacketBody loses the outer tag and length. I'll switch to peekTag so dispatch doesn't consume anything. For 161 I'll use readElement so the sub-reader gets the whole TLV, and call a PacketBody entry point, readPacket, that expects that shape. The three context bodies do the same thing, so a single TaggedBody type, given the tag, is simpler than keeping three classes. The fallback becomes Asn1Part.decode over the untouched reader. The swallowed exception around bodyB stays as it is.

Other files need to change too. TaggedBody, Asn1Part and PacketBody.readPacket have to exist, and ProtoReader needs peekTag and readElement. Any users of the old field types need updating. A test should feed each tag 160 to 163, plus an unknown tag, and check that the right field is filled and the reader ends just past the element.